In the Admob fragment, app-install ads with a body text never show it, while ads with an empty body try to bind one. Separately, setting up the fragment again leaves the earlier now-playing subscription running next to the new one. Body text should appear when present, and only one subscription should be live.

The body section for app-install ads tests `ad.body?.isNotEmpty() != true`. The condition is inverted. It is true exactly when the body is null or empty, so the `ad_body` TextView gets bound and filled in the wrong case, and real body text is skipped. Flipping it to `== true` binds `bodyView` only when there is text. A null body then reads as "no body", which is what I want. The other fields nearby are probably worth a quick check for the same slip.

The setup code assigns `disposable` from `nowPlayingFlowable?.subscribe(AdmobAdConsumer(this))` without touching any earlier value. If that path runs twice, the old subscription leaks and two consumers act on the same events. Calling `disposable?.dispose()` just before reassigning is the smallest fix, and it is a no-op on the first run. Tests should cover that a non-empty body is shown and an empty or null one is not, and that running setup twice leaves only one active subscriber.